The account server test class has grown beyond account flows such as registration, activation and sign-in. It also checks that trusted time comes from the time server, that the stored session token is encrypted, and that the reports page opens and its file downloads. These are separate concerns. A failure in one of them shows up as an account failure and makes the class harder to read. The class should cover only account behaviour and leave nothing unused behind. The time, token-storage and reports checks should not be lost; they belong with the code they exercise.

Three tests in this class are not about accounts. trustedTimeComesFromTheTimeServer asserts that TrueTime is initialized and that TrueTimeHelper.now() is within 5000 ms of the system clock. sessionTokenIsStoredEncrypted builds a JwtDTO, saves it through JwtHolder, reads it back through SecurePrefs under its preference key, and checks that the raw shared preferences do not contain the token text. reportsPageOpensAndItsFileIsDownloaded registers and signs in a user, calls ReportLauncher.openReports, follows the CONTENT_URL extra over OkHttp, finds the download link in the page, runs a FileDownloadTask, and waits for sales_report.csv plus a notification. Each depends on the account fixture only incidentally, for the server, a signed-in user or the context.

The cleanest fix is to take these three tests out of this class and let their subjects be tested where they belong. I considered keeping them with a short comment or grouping them under a nested class. Both still tie unrelated failures to the account test. The same tidying is happening in other test classes in this batch: a UUID-encoding test leaves the JSON-columns test, an entity-image caching test leaves catalogue browsing, and the catalogue screens test stops carrying its own copy of the server start-up loop. So removing the tests from here matches that direction. Where the time, token and report checks end up still needs confirming. I should not assume they already exist elsewhere. If they don't, they need a home rather than being dropped.

Once the tests are gone, several imports are left unused: NotificationManager, Intent, TrueTime and JwtDTO. I remove those. I keep Context, Activity, TextView, AlertDialog and the static shadowOf import because the remaining tests probably still use them. The alert-dialog test, for instance, still calls ShadowAlertDialog. I will let the compiler confirm this rather than guess. Helpers the reports test used, such as registerAndActivate, newUser and waitFor, may still serve other tests here. I leave them unless the build flags them as dead.

One edge case is shared state. The token test wrote a JWT into JwtHolder and SecurePrefs. Other tests in the class may have run after it and seen that token. Removing it could expose a test that silently relied on a token already being present. The time test also asserted that TrueTime was initialized, so the server set-up probably initializes it. I leave that set-up alone, since sign-in requests probably still need the time server.

For verification, the rest of the account tests should pass unchanged and in any order, with no leftover token from an earlier test. Wherever the moved checks now live, they should still pin down the same points: time drift below the stated bound, the token absent from raw preferences but readable through SecurePrefs, and the report file plus its notification appearing after the download.